On the chat tab, refreshing the current page refreshes the wrong one. While the conversation history page is showing, new conversations do not appear until the user does something else. Refreshing should update whichever page is actually on screen, and the chat adapter should build against the same support fragment library the rest of the app uses.

`getItem` returns `contactsFragment` for position 0 and `allHistoryFragment` otherwise. `refreshPageAt`, however, treats position 0 as the history page. So when `ChatFragment` passes `viewPager.getCurrentItem()`, the history fragment's `refresh()` runs while contacts is visible, and probably not at all while history is visible. The old comment warned these two must stay in step, and they drifted. The page order in `getItem` is what users see, so I keep it and make `refreshPageAt` refresh history on position 1. With that, the comment no longer describes a mismatch and can go. I also need to check that the other branch of `refreshPageAt` refreshes the contacts fragment for position 0.

The adapter imports `androidx.fragment`, but `ChatFragment` and the tests use `android.support.v4`, so I switch those imports. `ChatFragment` also has to import the adapter from the `adapter` package and call `refreshPageAt` and `isContactsActive`. A test should pin down that refreshing position 1 updates the history list and position 0 does not.